CategoryMapper no longer compiles against the current teacher resume fragment. The fragment's `type` field is no longer the Exam type, and `picture` has been renamed. Teacher resumes should again map to the UI model with their title, institution, resume type and picture intact.

CategoryMapper casts the source to TeacherResumeFields. It reads `fromObject.type` as an api.request.Exam and passes it to `typeMapper.accept`. It casts the result to app.model2.ResumeType, reads `fromObject.picture`, and builds a TeacherResume from title, institution, that type and the picture. The fragment now declares `type` as TeacherResumeType and carries the picture under the field `titration`. The field name is odd, but it is what the fragment declares, so I read it rather than renaming anything in the generated model. The ResumeType the type mapper produces lives in app.conversation4, so the import has to move from app.model2 to there.

The cast on the `typeMapper.accept` result is checked only at run time. That means the type mapper itself probably has to be updated to take TeacherResumeType and return app.conversation4.ResumeType, and that still needs a look. TeacherResume's constructor also has to accept the new ResumeType. I leave null handling of the type to the type mapper, as before. A test should map a fragment with a known type and picture, then check that title, institution, resume type and picture come through unchanged.